The history adapter's code is harder to read than the other list adapters in the app. Its bind method uses odd parameter names, `aViewHolder` and `anIndex`, where the sibling adapters use `holder` and `position`. The `NonNull` annotations are written fully qualified each time. The click listener interface spells its parameter `postion`. I'd like this adapter to match the naming of the other adapters. Rows, icons and click handling must behave exactly as they do now. The point is easier maintenance and consistency, not a behaviour change.

Today `onBindViewHolder` takes `aViewHolder` and `anIndex`. It casts the holder to `HistoryHolder`, takes `items.get(anIndex)`, loads the icon, and sets a click listener that calls `dispatchItemClick(anIndex, view)` whenever `items` is non-null. `onCreateViewHolder` and the `HistoryHolder` constructor carry `@androidx.annotation.NonNull` spelled out in full. The listener's `onItemClick(View view, int postion)` has a typo in its parameter name. None of this is a bug. It is friction next to adapters like `CollectAdapter` and `MoreAdapter`, whose bind methods already use `holder` and `position` and short `@NonNull`. So I want to bring this file into line with them rather than invent yet another convention.

I'll rename the parameters to `holder` and `position` throughout the body, including the lambda. The lambda already captures the bind-time index, and a renamed parameter is still effectively final, so the captured value and its caveat about going stale after list changes stay the same. I'll switch all four annotations to the short `@NonNull` form. That only compiles if `androidx.annotation.NonNull` is imported. I still need to check the import block: I have to add that import if it is missing, and make sure no other `NonNull` is imported that would clash. Renaming `postion` to `position` in the interface does not change the method signature, because Java parameter names are not part of it. Implementers and lambdas elsewhere should keep compiling. A quick search for implementers is still worth doing.

There is no behaviour to test beyond a clean build. A smoke check should confirm that tapping a history row still reports the position the row was bound with. It should also confirm that icons still load through the same fallback path when `icon` is empty.